The note viewer activity still relies on the older window/prompt helper and on a second copy of the share-note and attachment-viewing utilities, while other screens already use the newer dialog, toast and share helpers. Having two parallel sets means fixes land in one copy and not the other, and messages and dialogs look different between screens. The viewer should use the same dialog, toast, loading-indicator, share and attachment-viewing helpers as the rest of the app, with unchanged behaviour for the user, so that the duplicated older helpers can be retired.

Today ViewNoteBaseActivity imports WizWindow for nearly all user feedback. It uses showMessage for short notices, showException for errors, PromptWindow for the "processing"/"saving" overlay and createAlertDialog for the attachment-download prompt, the password prompt and the save-error box. It also uses showNetworkException with WizWindow.NetworkErrorAction and loginAccountAgain. For sharing and attachments it goes through cn.lormeza.sdk.ShareNoteUtil and ViewAttachmentUtil, which duplicate what lives under cn.lormeza.note.sdk. The share-menu pieces (addWizLog, the activity-name list, addShareMenu) are being folded into ShareNoteHelper, and the older viewer's desktop-shortcut and MenuDrawer code into WizLocalMisc. That leaves this activity as one of the callers still tying the old copies in place.

Most of the swap is mechanical. Every WizWindow.showMessage except the no-permission one becomes ToastUtil.showShortToast with the same context and string or resource. PromptWindow.showPromptWindow and dismissPromptWindow become WizLoading.showLoading and dismissLoading. I keep the existing mHandler.post wrappers around them. ShareNoteUtil calls map one-to-one onto ShareNoteHelper: addWizLog, onBeforeShare, onShareDocumentForText, onShareDocumentForImage and the OnShareMenuListenter/onShareNote interfaces. The mViewAttachmentUtil field becomes a ViewAttachmentHelper built with the same context, user id and kb guid. ViewNoteForSmartBarActivity calls addShareMenu, so it has to move to ShareNoteHelper as well. Otherwise the old class stays referenced.

A few call sites need more than a rename. The no-permission message combines two string resources (no_permission filled with edit_note), so it needs the ToastUtil variant that formats from resource ids. The exception branch while preparing the document file is probably running off the UI thread, since it builds and returns the file. A plain toast could fail there, so I use the in-thread toast with e.getMessage(). Whether a null message displays sensibly still needs a look. Network errors go through WizDialogHelper.showNetworkException with its NetworkErrorAction, and the re-login path calls WizLocalMisc.loginAccountAgain.

The dialogs change shape. The attachment prompt before sharing becomes WizDialogHelper.showTwoBtnDialog. It takes resource ids for the ok and cancel labels, each followed by its listener, and it shows itself, so the trailing show() goes away. The listeners become WizDialogHelper.OnClickListener. They keep the onClick(DialogInterface, int) signature, so the DialogInterface import stays. The save-error box becomes showOneOkDialog with a null listener, again without an explicit show().

The password dialog is the subtle one. I still need the returned Dialog, because the code attaches an OnKeyListener to it and then calls show(). So I use createAlertDialogBySoftInputWindow, which also receives keyEdit, presumably so the keyboard can target the password field. The decrypt and cancel callbacks must still reach onDecryptionNote and onCancelDecryptionNote with the waiting thread.

For verification, sharing should behave as before. A non-VIP user sharing to one of the listed apps gets the logo image appended and the onLoadFinished path. A VIP user does not. The processing overlay must appear on onClickShareMenu and be dismissed after both the text and the image share paths. The download-attachments prompt should wire ok to downloading and cancel to shareDocumentToWiz with false. The password dialog should still honour its key listener and the invalid-password toast. Comment clicks without network or with the anonymous account should still show their short toasts.